Many names in the phone book MIDlet don't match what the code does, which makes it hard to follow. The settings object is called "framework". The constants for adding a row to a group are named as if they loaded settings. Several help screens have generic or unrelated names. Rename these so each name says what the thing actually is, with no change in behaviour.

In ContactsThread, the startup path calls app.getFramework().load(this), and the exit path under case 21 calls getFramework().save(this). Both actually go through a Settings object. Two switch cases are keyed on AppController.LS_HANDLE_RESPONSE and LS_SCREEN, which sit in a "CARGA DE PARAMETROS" block. Those cases do other work: one calls mainForm.appendEditorRow(), and the other calls mainForm.openGroup() on the selected contact-list entry. So the names point at settings loading when the code is doing group-row editing.

I'm renaming rather than restructuring. The accessor becomes getSettings(), and the constants become ADD_GROUP_ROW, ADD_GROUP_ROW_OPEN and ADD_GROUP_ROW_APPEND. Their numeric values (170, 171, 173) stay exactly the same. The state machine dispatches on those numbers, so changing a value would silently reroute transitions.

All callers have to move together, or the build breaks. That means the static field in AppController and its uses in EmergencyPhoneBook, plus ContactListScreen, PhoneBookScreen and SplashCanvas. The help-screen methods, splash methods and NOTICE_BOARD constant get renamed in the same pass, and case 161 keeps its value. A test should check that each state value still reaches the same screen.